This holder no longer lines up with the classes it drives. The game-selection dialog, the watch-game change manager and the game list adapter now appear to expose their settings as plain properties instead of setter methods, and the live data controller reports its playing state under a new name. Calls written against the old shapes fail to build. The holder should compile against the current APIs while behaving exactly as before: the same room-type permission, type, listeners, room id and playing check reach the dialog, the manager and the adapter.

Today the holder creates or reuses gameRoomDialog and shows it. It then calls setCurrentUserCanChangeRoomType, setType and setOnSelectGameListener on it. When a mode is chosen, it lazily builds a WatchGameChangeManager and feeds it setNowRoomId and setGamePlaying, the latter with a block that calls liveDC.gamePlaying(). Elsewhere it registers the game list's click handler through adapter.setOnItemClickListener. These collaborators now probably declare currentUserCanChangeRoomType, type, onSelectGameListener, nowRoomId, gamePlaying and onItemClickListener as Kotlin properties. Kotlin callers must reach Kotlin properties through property syntax, not setX methods, so these calls no longer resolve. The playing check on liveDC also seems to be exposed as isGamePlaying now.

I want plain property assignments in each spot. Keeping setter-style wrappers on the other classes would only be a shim. The listener objects stay the same anonymous implementations and are just assigned. gamePlaying looks like a property of function type. I have to assign it an explicit lambda, { liveDC.isGamePlaying() }, so the state is read each time the manager asks, not frozen when the property is set. Every assignment on the dialog and the manager keeps the ?. receiver, so a null dialog or manager is still skipped silently. The order of the calls stays as it is: show, then the permission flag and type, then initData with roomGameMode falling back to MultiRoomMode, then the listener. Sibling holders are being moved onto renamed APIs too, such as LiveConfigs and restartMultiPk. This file has to follow the same kind of move, with renames of its own.

A test should pin down three things. The dialog receives the permission flag, the type and a listener that still forwards onSelectMode. The manager gets liveDC.roomId, and its gamePlaying lambda returns the controller's current state even after that state changes. An item click on the adapter still reaches onItemClick with the chosen mode.